The MOTD check is noisier than it needs to be. It reads the HTTP response through several single-use locals before testing whether the request succeeded, and this clutters the code around the XML parsing. I want the same behaviour written more directly, along with the similar leftovers in the login and image-scaling code.

Right now CheckMotdAsyncTask pulls response.body() into a ResponseBody local. It reads that local into xmlString and stores response.isSuccessful() in an isSuccess boolean that is used only once, in the if right after it. None of these intermediates is used anywhere else, so I can read the body straight into xmlString and call isSuccessful() inside the condition. The ResponseBody import then goes. The order stays the same: the body is still read before the status is checked, and the XML parsing under the success branch does not change, so behaviour should be identical.

The same cleanup applies elsewhere. LoginActivity wraps an already complete string in a Scanner with a "\\A" delimiter. string() already returns the whole body, and it gives "" for an empty body, so the Scanner and its import can go. In ApplySettingsAsyncTask, getScaledBitmap builds a BitmapFactory.Options that never reaches decodeStream, so it can be dropped. Existing tests of MOTD parsing and login should pass unchanged. Those tests should pin down that an empty body still becomes "" and that a non-success status still gives the null path.